The statement PDF's file name is built in two separate places: once when the PDF is generated, and again when sharing checks whether the kept file belongs to the current loan. If one copy is edited and the other is not, sharing would misjudge the kept file and either regenerate needlessly or share another loan's statement. Both places should use a single definition of the name.

Right now generatePDF builds file_name by joining "acc_statement_loan_emi_" with binding.editLoanId.text.toString(). That goes to PDFExportClass.exportToPdfWithRecyclerView, which probably adds the ".pdf" extension. The share path repeats the same prefix and loan id and appends ".pdf", then compares the result to file.name to decide whether to call generatePDF again. The two strings agree only because they happen to be typed the same way. If the prefix changes in one place and not the other, the check breaks without any error: it either regenerates on every share or reuses a stale file for a different loan.

I'll move the name into one small private function on the fragment, placed next to the example comment, and call it from both places. The share check keeps adding ".pdf" itself, since the exporter owns the extension. Whether the exporter really appends ".pdf" still needs a look, because the comparison depends on it. A test should pin down two things: sharing right after generating for the same loan id does not regenerate, and changing the loan id does regenerate.